When another screen comes in front of the game canvas, as with an incoming call, a request to render a frame can hang. It waits for a paint that never happens while the canvas is hidden. Rendering while hidden should return promptly, and the game should resume to its pause menu once the canvas is shown again.

Right now GameCanvas.renderFrame calls repaint and serviceRepaints and then spins on the painting flag, sleeping 5 ms each pass until paint() clears it. If the canvas is not the current displayable, the platform has no reason to call paint(), so painting can stay set and the loop never ends. The game thread then stalls until the canvas comes back. I'll make the loop also stop once instance.isShown() is false. I prefer that to dropping the wait altogether, because the wait keeps rendering in step while the canvas is visible. A timeout would still block for no purpose. One edge is a canvas hidden in the middle of a paint. Probably painting then stays set until the next real paint, which needs a look.

The level test should pin this down with a real screen switch. It gets the Display for PlatformMIDlet.instance, sets a Form in front, and waits until the canvas reports hidden. It then asserts that renderFrame finishes within three seconds under assertTimeoutPreemptively. It switches back to the canvas and checks that the pause menu still has focus before the restart flow goes on.